The ticket integration class that creates and resolves events through the event-management SOAP service is hard to read. Local names copy their class names (a variable called AuthenticationType of type AuthenticationType), carry numeric suffixes such as service1, port1 and return1, use a misspelled authationHeader, or use tmp_ prefixes and vague names like exeData. Please clean up these local names so the create, resolve, message-formatting and CI-parsing code reads clearly. Behaviour must not change at all: the same SOAP requests, the same log messages, the same truncation and the same parsing results.

Today, creating a ticket builds a new ServiceEventManagemen_Service from WSDL_URL and takes its SOAP 1.1 endpoint as port1. It sets the endpoint address and timeouts on the request context, then fills in an authentication object, the event key, the time structure, the trouble ticket and the event. After that it calls createEvent with a holder for the optional-destination header. The resolve path does the same setup and then calls resolveEvent. It treats only SIA-0000 as success. The formatting loop expands $cname, $ctype and the other placeholders into each template entry and truncates the summary and description. The CI parser splits ciInfo on delimiterToken into id, idType and source. All of this works. The trouble is only in how it reads.

Several names get in the way. AuthenticationType and TroubleTicketType are used as variable names of those same types. That compiles, because Java keeps type names and variable names apart. But then a line like AuthenticationType.setUserName looks like a static call. service1, port1, return1 and timeSentXML1 have numbers that suggest a second copy exists, and none does. authationHeader is misspelled. tmp_KEY, tmp_statement and tmp_str say nothing about what they hold, and exeData is really the fault info. I plan to rename them to authentication, troubleTicket, eventService, port, returnType, timeSent, authenticationHeader, event, faultInfo, key, statement and typeAndSource.

I could also pull the repeated service and port setup into a shared helper, since create and resolve copy it almost line for line. I am leaving that out for now. A pure rename is easy to review and cannot change behaviour. Merging the setup would touch how the timeouts and endpoint are set, and that deserves its own change. I will make just a few small simplifications that keep the meaning. The Date locals date2 and dt go away, and new Date() is passed straight to dateToXMLGregorianCalendar, which is evaluated at the same point as before. The tmp_summary and tmp_description intermediates fold into one assignment. The summary is still cut with statement.substring(0, MAX_TITLE_SIZE-4) plus "...", and the description the same way with MAX_DESC_SIZE.

The main risk is a name clash. I cannot name the service object service, because the formatting code already uses a service variable for the $Service placeholder. That is why I choose eventService. In the create method, returnType already exists and is the target of createEvent, so I leave it alone. In the resolve method, return1 becomes returnType, and I need to check that no field or outer local of that name is shadowed there. eventKey in the create path is assigned without a declaration, so it is a field or an earlier local. I am not renaming it. I still need to check that port, event, key and statement do not hide fields the methods use. I also need to make sure every use is renamed, including the log strings that read the return code and detail, so that none is left pointing at an old name.

Nothing outside these methods should need to change. All the renamed names are local. Map keys such as "id" and "idType", and the log message texts, stay exactly as they are. I will keep the existing comments too, since they still describe the code correctly.

For tests, a rename should leave the existing checks passing unchanged. The behaviours worth pinning are these. A summary longer than MAX_TITLE_SIZE comes back as its first MAX_TITLE_SIZE-4 characters plus "...". Placeholders expand in order, so a component name containing $layer is itself expanded. ciInfo splits into id, type and source, and with only one delimiter the rest becomes the type. Resolve returns true only for SIA-0000. The create and resolve calls still receive the same header holder and payload objects.